When the uplift list response is malformed, the screen fails silently. Unparsable text is only logged, and a row missing a key leaves a partial list on screen. The user should instead get a clear bad-data message, and no half-loaded rows should remain.

Right now the parsing code first asks JSONTokener what the top-level value is, and it only handles a JSONArray. Each element is read into an Uplift and must have all seven keys. Any JSONException, whether from unparsable text or from a missing key partway through the loop, goes to a catch that only calls printStackTrace. So the rows already added to the uplift list stay there, the list view is probably not refreshed, and the user sees nothing. I want the catch to clear uplift and show a long Toast using the existing R.string.bad_data_contact_administrator. That string still needs a check that it exists.

I clear the list rather than keep the partial rows because a half-read list looks valid and can mislead. Objects or plain values at the top level still get ignored silently. That is outside this fix. The comments above need updating so they describe the new behaviour. A test should feed a response whose second element lacks a key. It should check that the list ends up empty and that the message is shown. A second test should do the same with non-JSON text.